The tap handling on the live header's icon, network image and second icon views goes through a generic deferred-action runner keyed by a magic integer. I want header taps handled by a purpose-built handler, so the behaviour stays the same but is clear, type-specific and easier to maintain.

Right now, in LiveHeaderView, each ViewPair of a view and its binder (IconBinder, NetworkBinder, IconBinder2) is mapped to a new ViewPair of the same view and a DeferredActionRunner built from the header, the target pair and the literal 19. The result is passed to setClickListeners. That runner looks like a shared dispatcher that switches on an integer action code. Here the 19 carries no meaning, and any other use of the runner with a different code ties header tap logic to unrelated behaviour.

I'll replace it with HeaderTargetTap, which takes only the header and the target pair, and swap the import to match. I'm keeping the ViewPair mapping and the setClickListeners call as they are. The new class goes in another file. I still need to check that whatever case 19 did in DeferredActionRunner moves into HeaderTargetTap exactly, and whether other callers still need that case. A test should confirm that tapping each of the three views reaches the header with the right target pair, just as before.